When a user finishes the onboarding questionnaire's last page or skips it, the onboarding screen does not move on. Both actions should end onboarding the same way, then send the user onward: to the main screen, to the "what's new" screen, or to the push-notification pre-prompt. Otherwise users stay stuck in onboarding with no way into the app.

The fragment currently builds the onboarding UI and wires dialog callbacks to secondaryViewModel's dismiss and confirm. It has nothing that finishes the questionnaire, and nothing that reacts to what the view model decides should come next. I'm giving the fragment two private handlers, complete and skip. Both call onboardingViewModel.completeOnboarding, because skipping should leave onboarding exactly as completing does. I'm keeping them separate rather than folding skip into complete, so each user action keeps its own entry point if they ever need to differ.

Navigation belongs in a processViewEvent that takes an OnboardingEvent. StartMainActivity calls navigator.launchActivityAndFinish, ShowWhatsNew calls navigator.openWhatsNew, and any other event falls through to openPushPrePrompt with a null argument. That fallback is a deliberate default, but it will quietly swallow any new event type, so I need to keep it in mind. Elsewhere, the view model probably has to emit these events and the screen's callbacks must reach complete and skip; that still needs checking. Tests should pin that both paths call completeOnboarding, and that each event leads to its navigator call.